In SaveService, the field that holds the Intent received in onBind is named pendingIntent. That reads like Android's PendingIntent type, which it is not. The name should say plainly that this is the intent captured at bind time, so readers of the start-message handling are not misled.

Right now onBind stores its Intent in a field called pendingIntent, and the handler passes that field to runSave when the start message arrives. The Javadoc already says the field is kept from onBind because the start message carries no intent of its own. The name is the trouble. In Android code "pendingIntent" suggests a PendingIntent, or at least something queued to run later. Here it is just the last intent delivered on binding. I'm renaming the field to boundIntent, which says where the value comes from. I'm not renaming it after its use, like saveIntent, because the Javadoc describes it by its origin.

This is a pure rename. Behaviour stays the same: onBind still assigns the field before returning the messenger's binder, and runSave still reads it on the handler thread. The field is private, so only the declaration, the onBind assignment and the runSave call need touching. No test needs new assertions. Existing save tests only need to keep compiling and passing.